In the comment list, tapping the vote button on a comment that has no vote data crashes the app. Before the request, it should count as not yet voted, and the shown count should start from zero once the vote succeeds. Long-pressing a comment also sets off the normal click when the finger lifts. The long press should only open the item menu.

Right now the vote click handler calls comment.getVote().isVoted() directly. A nearby comment even says this path needs a non-null vote, unlike bindComment, which already checks for null. A comment that comes back without a vote object therefore throws as soon as the user taps vote. The success callback has the same problem in two places: it reads getTotalPoints() for the displayed count and calls setVoted(true). I'm guarding all three spots instead of creating a vote object on the comment, because bindComment already treats a null vote as not voted, and this keeps the two paths the same. With no vote, the count shows 1 after success (0 + 1), and there is nothing stored to mark as voted. The image and text views still get set to selected. The stored totalPoints stays as it is, as before.

The long-click listener returns false after showItemMenu, so the press is left unconsumed and the click listener may also fire on release. Returning true consumes it. Tests should cover three things: a null-vote comment doesn't crash and shows 1 after a successful vote; an already-voted comment shows the toast; and a long press opens the menu without triggering a click.